LayoutMapper exposes one flag, "the host app supplies its own layouts", under six names: isCustomLayout plus isCustomized, hasCustomLayouts, usesCustomLayouts, usesCustomViews and isPresetsMode. Different screens read different names, so the rule "skip SDK theming when layouts are custom" looks as if it depends on different conditions. The message dialog reads isCustomized for each of its theming checks. The wanted outcome is that every theming check, in the message dialog and elsewhere, reads the one canonical name. The redundant aliases go away, and behaviour stays the same.

In the message dialog, each themed element is guarded by a check that appearance is non-null and that super.layoutMapper.isCustomized() is false. That applies to the message layout, the title, the description, and the primary and secondary buttons. isCustomized is a package-private one-liner on LayoutMapper that returns isCustomLayout(). So does each of its siblings, including isPresetsMode, whose name suggests a separate mode but is the same flag. Nothing is broken, but a reader has to open LayoutMapper to learn that all six names mean the same thing.

I'll point every call site at isCustomLayout and delete the alias block. I could keep the aliases and deprecate them, but they are package-private, so no outside code depends on them. Keeping them would just invite new callers to pick yet another name. Deleting them makes the compiler flag any reader I missed.

The same swap is needed in the security warning dialog, the base dialog fragment's background logic, the PIN layout, DSSFragment, the operation info fragment and the keyboard. Each aliased to the same method, so behaviour is unchanged. That includes the base dialog's isPresetsMode check. The message dialog's checks still skip theming whenever a custom layout is in use, and still skip it when appearance is null.

Tests should pin two cases for the message dialog. With an appearance and SDK layouts, the modal, labels and buttons get themed. With custom layouts, none of them are themed. Beyond that, a clean compile after removing the aliases is the main guard.